This dispatcher still reads state and model fields through one-letter accessors such as `.a`, `.b`, `.c` and `.d`. It also imports two switch types by names that no longer exist. The models it reads now expose descriptive property names, so this file no longer lines up with them.

Two branches are also wired to the wrong types. The one meant for interface script options works on system permission rows. The one meant for permission rows passes along an unrelated settings item.

The file should compile against the current models, and each branch should hand its callback the value its screen expects.

The class `l` is a single switch over an integer id, with two untyped slots, `Y` and `Z`. Each branch casts those slots and does one small job. Case 4 picks the day section whose key is in the selected set and falls back to `ze.l.g0(groups)`, returning null when there are no groups. Cases 17 and 18 forward an optional value only when it is present. Case 20 only ever sets a flag to true. Case 21 counts linked recovery methods to choose a confirmation dialog. Cases 19 and 22–28 just call a callback with one field of a row state, except cases 24 and 28, which pass the whole object. Most of this goes through accessors like `.a`, `.b`, `.c`, `.d`, `.h`, `.i` and `.l`, which no longer exist on the model classes now that those classes use descriptive properties.

Most of the work is a mechanical rename in which behaviour must stay the same:
- `FeedListPresentation` reads `sections`, and `DaySectionPresentation` reads `publishDate`.
- `AvatarPickerGroupState` reads `index`, `SubscriptionShareSlotState` reads `item`, and `BillingPlanCardState` reads `product`.
- `QRLookupUser` reads `id`, and `DeleteAccountState` reads `canRequestFinalConfirmation`.
- `UserProfile` reads `googleLinked`, `appleLinked` and `hasRecoveryCode`.
- `ServerSwitchEnvironmentRowState` reads `environment`, `SettingsHierarchyItem` reads `route`, and `NotificationPreferenceRowSpec` reads `field`.

The serial-name annotation `pf.w_2` exposes its names as a property, so `names()` becomes `names`. The comments that cite the old letters should be reworded to use the new names, so they stay accurate.

For the two switch types now called `LambdaSwitch` and `SwitchFunction`, I will import them under aliases, `Y_2` and `C_2`, rather than renaming every use. The rest of the file refers to `Y_2` and `C_2`, and aliasing keeps those references valid without touching unrelated branches. A full rename is cleaner but spreads churn across code this task does not need to change.

Cases 27 and 28 are the only real behaviour change. Right now case 27 sends `SystemPermissionRowState.a`, and case 28 passes a `settings.ItemState` whole. After the change, case 27 handles the interface script option and passes its `script`, and case 28 passes the `SystemPermissionRowState` itself. The `settings.ItemState` import then becomes unused and should be replaced by `app.ui.state.InterfaceScriptOptionState`. Every call site that builds an `l` with id 27 or 28 needs a look, to confirm it supplies the matching `Z` type. Otherwise the cast fails at runtime. Case 25 still reads `OptionRowState.a`. I am leaving it alone, though it may need the same treatment once that class is renamed.

The null and boolean handling has to survive the rename exactly:
- In cases 17 and 18, a null `item` or `product` still means no callback.
- In case 20, a false `canRequestFinalConfirmation` leaves the holder untouched.
- In case 21, a null profile counts as zero methods. More than one true method still picks the first dialog with flag false.
- In case 4, an empty list still yields null.

Tests should cover:
- Case 4 choosing the first section whose `publishDate` is in the selected set, and falling back to `ze.l.g0` when none match.
- Case 21 with two linked methods against one.
- Case 17 with a null item producing no callback.
- Case 27 invoking its callback with the script value.
- Case 28 invoking it with the whole permission row object.